The log upload class is hard to read and maintain. Its reactive chains and multipart request are written against short names whose meaning is unclear, such as `Y8.a_2.b()`, `H8.f_2` and `s9.y_2.c_2`. Nobody can tell at a glance which scheduler runs the zip work or how the file part is built. I want the class written in the standard RxJava 2 and OkHttp vocabulary the rest of the networking code is moving to, with the same behaviour. The per-user inspect-log archive should also take its name prefix from the application's code setting.

Both flows in LogUploader start the same way. One shares the zipped "logger" directory and the other uploads it. Each builds a `Flowable<File>` with BackpressureStrategy.DROP, subscribes it on `Y8.a_2.b()`, and flatMaps through an anonymous `H8.f_2`. The upload then builds the "file" part with `s9.y_2.c_2.b`, wrapping the file with `s9.C_2.e` and a type from `s9.x_2.g("multipart/form-data")`. The call shapes match RxJava 2 and OkHttp 3. The scheduler is probably the io one, the function type is `Function`, and the part is a `MultipartBody.Part` built from a `RequestBody` and a `MediaType`. The same swap is underway in LoginLogReporter, RequestTransformer and RetryWithDelay, so I follow their choices: `Schedulers.io()`, `io.reactivex.functions.Function`, and the OkHttp factory methods.

I will not wrap or alias the unclear names. That would keep two vocabularies for one thing. Calling the public API directly means readers only need the library docs. The upload URL, the "file" field name, the `logFile.getName()` filename and the media type string all stay as they are. So do the `create3` client and the `uploadMultipart` call, and the comments on the FileProvider authority and the multipart field. Nothing in emission, threading or request content should differ once the names are read for what they probably are. I will confirm that `Y8.a_2.b()` really is the io scheduler before replacing it, because the zip work must stay off the main thread.

The archive name changes its prefix field from `AppConfig.fileNamePrefix` to `AppConfig.appCode`. I still need to check that appCode exists in AppConfig and holds the value meant for file names. I also need to check whether fileNamePrefix is being removed or just no longer used here. The comment about how this name differs from the shared archive's name gets the same update. The rest of the name stays the same: phone, "_inspectLog_", formatted date, ".zip". The existing-file delete also stays, so a same-second rerun still replaces the old archive.

For tests, I want a check that the upload sends a part named "file" whose filename equals the zip's name and whose content type parses from "multipart/form-data". A second check should show the zip name starts with the app code followed by an underscore. A third should run the flows on an io-backed thread and compile against plain RxJava 2 types. Callers passing these Flowables elsewhere still need a look for leftover unclear types.